When a duplicate is kept for a file whose name already ends in a number, such as "report (1).pdf", the save works once and then hangs on the next duplicate. The result also reports the requested name instead of the name actually written. Each kept duplicate should get the next free number, and the result should report the real saved name.

In createDocumentFile, the keep-duplicate branch builds candidate names. If the base name matches a trailing " (n)", the candidate is always n + 1, whatever the current suffix is. For any other base name it uses "$baseName ($suffix)". So for "report (1)" every attempt is "report (2)". Once that file exists, the retry loop probably never reaches a free name and spins forever. The returned DocumentFileData also sets fileName to the incoming fileName, not the file that was created, so callers see "report (1).pdf" even when "report (2).pdf" was written.

I'll add the loop's suffix to the matched number, giving n + suffix, so the candidates step through (2), (3) and on, the same way as the unnumbered case. I'll also return finalFile.name. The test saves "report (1).pdf" three times and checks that the second result's fileName is "report (2).pdf". Because the third save used to hang, I'll run it on a daemon thread joined with a timeout and assert that it lands on "report (3).pdf". That way a regression fails the test instead of blocking it.